Setting an email address goes through two mappings that each mislabel a failure. The use case reports an outage as Unauthorized and a rejection as Unavailable, and the sign-up submitter quietly swaps them back. Each layer should name failures truthfully while sign-up outcomes stay the same.

Right now SetEmailAddressUseCase turns the client's Unavailable into Result.Failure.Unauthorized and Rejected into Result.Failure.Unavailable. SignUpInfoSubmitter then maps Unauthorized to SignUpResult.Failure.Unavailable and Unavailable to SignUpResult.Failure.Invalid. The two swaps cancel out, so sign-up ends in the right state by accident. But the use case's Result means the wrong thing, and any other caller of it, which still needs a look, probably acts on that wrong meaning.

I fix both layers together. The use case maps Unavailable to Unavailable and Rejected to Unauthorized, and the submitter maps Unauthorized to Invalid and Unavailable to Unavailable. Fixing just one layer would break sign-up. The Unsubscribed and Cancelled paths stay as they are. Tests should pin each layer's mapping on its own, plus the end-to-end path: client Unavailable gives SignUpResult.Failure.Unavailable, and Rejected gives Invalid.